The widget tests share state such as saved cities, placed widgets and per-widget settings, so what one test leaves behind can leak into the next. Each widget test class, including PlacedWidgetsTest, should begin every test from a clean slate, so results do not depend on which tests ran first.

PlacedWidgetsTest binds widget ids through the shadow AppWidgetManager and then runs its checks, but nothing clears state before each test. Under Robolectric some state probably survives between tests: data on disk, Glance widget state, WorkManager work, and whatever WidgetTestSupport holds. A new WidgetConfigTest that writes per-widget JSON config makes leaks more likely. An assertion like listsTheConfiguredWidgets can then see leftovers and pass or fail depending on run order.

Rather than repeating cleanup code in each class, I'll use one shared WidgetTestSupport.reset() and call it from a JUnit @Before method in every widget test class: ClockWidgetsTest, FavoriteWidgetTest, WorldClockWidgetTest, WidgetRefreshTest, PlacedWidgetsTest, and the new config test. Here that means importing org.junit.Before and adding a one-line reset(). I still need to confirm that reset() really clears everything these tests touch. The check that matters is that each test passes when run alone and when run after any other test.